Opening the page editor does not work. Launching the editor activity with an "editorTarget" extra never shows the editing screen, because the content path that should draw it ends in an uninitialized "state" failure. I want the editor to open from that intent as Android would run it. It should show its screen for the target: the header, the tool row (Tool, Color, Line), the canvas and the page controls. Its controls should run without closing it. Without this, no piece can be edited at all.

Right now EditorActivity extends ComponentActivity. It builds its view model through ViewModelLazy with ViewModelFactory.classOf(EditorViewModel.class), enables edge-to-edge through androidx.activity.t_2.a, and hands setContent a ComposableLambda under key -368312661. The screen the content lambda reaches never gets state, so the activity cannot show anything. I am making the content lambda read the state flow from the activity's view model and draw the editor screen. The activity itself then has to line up with the declarations the rest of the app uses.

The other Compose and lifecycle code is moving to a consistent set of declarations: the ViewModel base class, StateFlowKt.MutableStateFlow and the declared ColumnScope types. So the activity should use the same ones. That means the base activity declared as androidx.activity.q_2, the view-model lazy as androidx.lifecycle.h1_2 with ClassRefs.classOf for the class reference, EdgeToEdge.enable, and ComposableBlock for the setContent block. The names q_2 and h1_2 are unclear, but they are probably what the other code resolves against. I keep the public viewModel field, because the content lambda and tests call viewModel.getValue(). I leave the NavOwnerLambda and NavStoreLambda producers and the composable key as they are.

Intent handling stays as it is. From API 34 the typed extra lookup is used, and older versions use the untyped one. A missing target still needs a look so the activity does not fail. A Robolectric test should open the activity from an intent carrying a target. It should check that the view model's state holds that same target and that the shown texts are the header, the tool row, the page label and Done. It should also click every control and drag over the canvas, and check that the editor stays open and its state does not change.